Every helper that calls the app API checks the {"code","msg","data"} answer its own way. The room admin-list lookup hand-parses the answer with org.json, while other helpers use Gson with their own code checks. The room helper should read answers the same way as the rest of the app, so that a bad or error answer always leads to the same error screen.

Right now RoomHelper builds a JSONObject from the adminlist response. It compares optString("code") with ApiUrls.okCode, shows the msg on failure, and copies each entry of the "data" array into ids with getString. A JSONException leads to showJsonError. UserSaveHelper, CommentsApi and CityListHelper each repeat the same code/msg/data logic over Gson. So I am moving that logic into a single ApiAnswer class. It has parse, ok, msg, data and list. parse throws JsonParseException when the body is not a JSON object, so callers need to catch only that one exception type. I am not keeping org.json in this file, because then the app would have two parsers. I am also not copying the Gson snippets again, because that would leave four copies to keep in sync.

In RoomHelper, the call becomes ApiAnswer.parse plus answer.ok(), then showApiError(answer.msg()), then ids.addAll(answer.list(String.class)). The catch changes from JSONException to JsonParseException. Edge cases: if "data" is missing or null, list returns an empty list, as before. If data is not an array, the result differs. optJSONArray ignored a non-array data value, but list throws JsonParseException and shows the JSON error. Also, data.getString would have turned numbers into strings, and I need to check whether Gson does the same. A test should cover these answers: an ok answer with a list of strings, a non-ok answer with msg, an answer with no data, and a body that is not an object.